Sharing a WeChat mini program fails to build because the release-type constant that the mini program type mapping refers to does not resolve against the WeChat SDK in use. The mapping for "release", and the fallback for unknown types, should compile and keep sending the SDK's release value.

Right now `mapMiniProgramType` maps "release", "test" and "preview" to constants on `WXMiniProgramObject`. It looks up the incoming string and falls back to `MINIPROGRAM_TYPE_RELEASE` when the key is missing. The test and preview constants are fine. The release constant, though, is probably spelled differently in the SDK version the project now uses, which exposes it as `MINIPTOGRAM_TYPE_RELEASE`. The spelling is odd, but it is the name the compiler will accept, so both references have to use it: the map entry and the elvis fallback.

I could define a local constant with the numeric value instead. That would hide a dependency on the SDK's real value, so I'd rather reference the SDK field directly. The dependency declaration may also need a look, to confirm it matches that spelling. A test should confirm two things: "release" and an unknown string both map to the SDK's release value, and "test" and "preview" still map to their own constants.